The friend-request API has inconsistent, awkward names. Its listing calls use singular nouns (listGroup, listBlockUser, listGroupMember) even though each returns a page of many items. The success hook on result callbacks is called onSuccess, although it also receives null results. The sync helper that pages through groups, group members and blocked users is written against these names. The API is being cleaned up to use clear plural listing names and a neutral result callback, and the sync helper has to follow so the project still compiles and syncing keeps working.

SyncDataHelper pulls three paged lists through FriendRequests. fetchGroupPage (or its equivalent) builds a GroupListCallback and calls listGroup. fetchBlockListPage builds a BlockListCallback and calls listBlockUser. fetchGroupMemberPage builds a GroupMemberCallback and calls listGroupMember with g.groupId. Each callback object is passed twice, once as the result listener and once as the error listener. Each one overrides onSuccess(List<...> result) and checks result for null before it saves blocked friends, adds members to the accumulating list, or goes on to checkAndUpdateGroupMembers. The request API is being renamed: the list methods become plural (listGroups, listBlockedUsers, listGroupMembers), and the listener method becomes onResult. That rename is why this file has to change.

I keep the change to a mechanical rename. Argument order, paging, the shared friendListRequest field (the comment says group-member requests overwrite it, so it holds only the latest request), and the null checks all stay the same. I could keep the old names as deprecated shims in FriendRequests, but then the callbacks would still override a method that may no longer exist on the listener interface. Changing the @Override signatures to onResult lets the compiler confirm that every callback matches the new interface. Keeping the null checks matters because the listener can deliver null, and the neutral name onResult reflects that.

Other callers of FriendRequests and any other implementers of the listener interface probably need the same renames. I still need to check them, along with the interface definition. A test should confirm that each callback's onResult is actually invoked. The three cases are: a block list is saved, group members accumulate across pages, and the group list triggers the member update. It should also confirm that a null result is handled without a crash, and that errors still reach the same callback objects.